The icon picker in the pro onboarding flow gets the user's pro status from a different source than the one the onboarding screens should share. It should use the same pro check that the view model already holds, so pro users consistently see the right icon choices.

Right now the icon picker dialog is built with the activity, a pro flag, and an `IconPickerCallback`. The flag comes from `proStatusProvider.getProStatus(activity)` on the `ProStatusViewModel`. But the view model's own injected dependency is `billing`, and its constructor now takes it as the `ProStatus` type. Reaching past that to a separate provider means two sources of truth. I'll pass `billing.isPro(activity)` instead, so the dialog reads the injected check. That is simpler than keeping the provider alive inside the view model. The vehicle onboarding fragment builds its picker the same way, so it gets the identical change. The component and injector classes that create a provider per injection also need updating.

The null-activity guard stays as is: with no activity, nothing is built and null is returned. A test should pin down that the dialog receives exactly what `billing.isPro` returns for that activity, both true and false.